The radio data utility class is hard to read because many parameters and locals have names that say nothing about what they hold, or say something wrong. The address limit is called "frequency", the block step "padArray1", the packet size just "i", and the read-reply parser takes "string", "cmd" and "decr". There are also byte casts on values that are already bytes. I want the names to describe what each value means and the noise removed, with exactly the same behaviour, so that the next person working on read/write framing can follow the code.

Right now `defaultData` takes an `int frequency`, but all it does is act as the upper bound of the block loop: blocks are built from address 0 while `startAddr < frequency`. That makes it an end address, not a frequency, and the Javadoc already calls it an address limit ("地址上限"). The step read from `getAddrAddLength()` is stored in `padArray1`, and the same value moves through `getAddr` and `getAddrAprs` under that name. Inside those two methods, `indexum` holds `2 * i`, which is the index of the start of a [start, end) pair. `getPackNum` divides by a parameter named `i`, and its own comment has to explain that `i` is a packet size. `setReadData` takes `string`, `cmd` and `decr`. The Javadoc says `cmd` is a header length in hex digits, not a command, and the loop variable `string2` is a 32-digit block.

The cause is naming and noise, so the fix is renaming and removing noise, and nothing else. I'll use `endAddr`, `addrStep`, `pairStart`, `packSize`, `reply`, `start`, `decrypt` and `block`. Comments that mention the old names have to change too, or they will point at identifiers that no longer exist. That covers the `getAddr` notes about stepping and reading `addr[pairStart + 2]`, and the `getPackNum` and `setReadData` Javadocs. I'll keep the worked examples in those comments as they are, because the numbers don't depend on the names.

In the format 3 branch, the variable called `crc` is really the output frame. It holds the CRC marker, a length byte, the data, and then the two checksum bytes. The real checksum sits in `d_Crc`. I'll swap these so that `crc` is the two bytes returned by `radioCrcValidation` and `frame` is the array being built and returned. I considered leaving the names and adding a comment, but a variable named `crc` that holds a whole frame will keep misleading people, and renaming costs nothing at runtime.

The `(byte)` casts on `getHandCode(type)[...]` look redundant. The companion code masks these same values with `& 0xff` and describes them as signed code bytes, so `getHandCode` probably returns `byte[]`. Before I drop the casts I'll confirm that return type; if it turns out to be an `int[]`, removing them would not compile. In case 4, the one-use local `len` can be folded into the `dataCount` assignment. Casts such as `(byte) Json.radioAgreement.getCrc()` and the length byte stay, because those values are ints.

Renaming Java parameters and locals doesn't affect callers, and every method keeps its name and signature types. Other files in the same cleanup rename public names such as `mute_0` and `getFrepHoppingCode`. Their callers need updating, but that isn't work in this class. I'll make sure the renamed `crc` and `frame` don't clash with anything else in scope in that `switch`. I'll also leave the bounds logic in `getAddr` alone: the comparisons, the 0xffff and 0xffffff end markers, and the jump to the next pair's start all stay identical.

A test should prove the behaviour hasn't moved. Pairs {0, 0x20, 0x100, 0x120} with step 16 should step 0, 16, 0x100 through `getAddr`. `getPackNum` with {0, 0x100, 0x200, 0x280} and packet size 32 should give 12, and type 6 should still give 246. `setReadData` should key blocks at `addr`, `addr + 16` and so on, skipping two extra digits when the reply starts with "06" and dropping trailing digits when the size isn't a multiple of 32. The format 3 frame with CRC enabled should keep the same marker, length byte `dataCount + 22`, payload and two trailing checksum bytes.